The app's shared client state, such as the reply state, currently lives in a class under the com.google.android.gms.internal.measurement package named u1_2, so reading it looks like reaching into an analytics library. Code that reads the client should point to an app-owned home with a clear name, so this dependency is obvious and can be maintained.

Here the reply preview in PagerItemContent passes u1_2.b to MessageFormatter.formatPreview. The close button also clears u1_2.b.replyState. The field is the app's own client object, which holds replyState, messages and currentChatId. It only sits under a measurement-library package name with an unclear identifier. Other spots that read the same client are ChatActivity, MessageContentRenderer and ComposeActionHandler. I point all of them at the same holder, app.util.Globals, with the field named client. If I renamed only this file, some readers would see one object and others another.

This is a rename only. The same object is read, the null argument and the 4 stay the same, and the order of clearing text, edit and reply before replyState stays the same. One thing to check is that Globals.client is set before these composables run, just as u1_2.b was. A test should confirm that tapping close still resets replyState to null and that the preview text is unchanged.